The JMS transaction detectors are built against TransactionMonitorService2, a concrete service type in the transactionmonitor package. Other detectors and interceptors are being moved onto the common transaction-monitor abstraction in the common package. AbstractJmsTransactionDetector should be constructible from that common monitor type too, so the JMS subclasses and the rest of the detector hierarchy keep compiling and stay consistent.

AbstractJmsTransactionDetector has two constructors, one taking only the settings and one also taking an AgentRuntime. Both take a TransactionMonitorService2 and pass it straight to AbstractTransactionDetector through super. Its subclasses, such as JmsPropertyMatcher and RabbitMqDiscoveryResolver, have matching constructors that forward the same type. Related classes like PojoTransactionProvider and the Synapse and Spray interceptors are moving to TransactionMonitor from the common package. So this class has to take that type as well. Otherwise the super calls and subclass constructors stop lining up, probably because AbstractTransactionDetector's constructors now take TransactionMonitor, though I still need to confirm that.

The change itself is small. I replace the TransactionMonitorService2 import with common.TransactionMonitor and change the parameter type in both constructors. The TransactionMonitorService import stays. I won't add adapters or keep overloads for the old type, because a second constructor pair would only hide a half-done migration. Any caller that still builds a JMS detector with a TransactionMonitorService2 has to be updated alongside, and I need to check where those callers are. A compile of the whole module is the real check, plus a test that builds a JMS detector from a TransactionMonitor through both constructors.